The traffic activity's click handler and its weather-data callback carry several throwaway locals: a mutable visibility variable that is only assigned and read back on the next line, a copy of the city id taken just before the UI-thread block, and a string built by concatenating an empty string with the current date. They make the code harder to read and suggest behaviour that is not there. I want these redundancies gone so the code reads directly, while the toggle, the JSON lookups by city and the next-day date grouping behave exactly as they do today.

In onClick, a var visibility is declared at the top of the method. The only branch that touches it is the R.id.clStation / R.id.ivClose toggle, which assigns View.GONE or View.VISIBLE to it and then immediately copies it into binding.clList.visibility. Nothing else reads it, so I can drop the declaration and set the constant on clList directly in each branch. The arrow and close icon assignments next to it stay as they are, so the list and icon states remain opposite.

In the response callback, stationId is set to cityId just before activity.runOnUiThread, and then it is used as the key into the observe object and into the 1h3h forecast object. I want to use cityId itself for these lookups. Before I do that I need to look at what cityId is. If it is a parameter or a val, the copy adds nothing. If it is a mutable property of the activity that another request or a city change can overwrite, then the copy was taken when the response arrived, and reading cityId later on the UI thread could pick up a newer value and parse the JSON under the wrong key. I make the change only if that check shows the value cannot change between the two points, or if the difference would not matter.

In the hourly grouping, cur is built as "" + curDate and then passed to sdf2.parse to find midnight of the current day, to which dayTime is added to get the next day. Passing curDate directly is cleaner, but here too the type matters. If curDate is a nullable String?, the concatenation turns null into the text "null", which the parse would reject anyway, and a direct call would not compile without a null check. If curDate is a non-null String, the two forms are the same. Since curDate is set from sdf2.format in the same branch, right after an entry is added to list1, it probably already holds a formatted date when the else branch runs, but I confirm its declaration before relying on that.

No other code needs to change. All of this stays inside the class, and the JSON key strings, the date formats and the list handling stay the same.

For tests, the useful checks are behavioural. Clicking the station header or the close icon should switch clList between visible and gone, and the arrow and close icons should always show opposite states. Feeding a saved response with observe and 1h3h entries keyed by the current city id should fill the same fields as before. Hourly entries that cross midnight should still split between the current-day and next-day lists at the same point.